The shared dispatch runnable no longer matches the classes it reaches into. Live transcription's auto-scroll reads a user-scroll flag under an old name. The history-detail duration refresh expects to be handed a callback wrapper rather than the activity. The fallback branch relies on a completion-listener wrapper. The action runnable is imported from an old package. The project should build again, and each dispatch case should work against the current activity fields and targets. Auto-scroll and the history-detail duration display must keep behaving as they do now.

This runnable switches on an id and casts its `target` to whatever class that id belongs to. Several of those casts and field reads now point at names that have moved or changed. In the live transcription case, auto-scroll runs only when `autoScrollEnabled` is true, the user has not scrolled, `scrollPaused` is false, and the recycler view can scroll vertically in either direction. The "user has not scrolled" part reads `userScrolling`, but the activity now keeps that state as `userScrolledAway`. I want the condition to read the new field and otherwise keep the same checks. That includes the empty-adapter case, where `lastIndex` comes out as -1 and is skipped.

Case 10 currently casts the target to `TranscriptionHistoryDetailActivity.Callback` and goes through `outer`. I'd rather treat the target as the activity itself, because the work only uses the activity: reading `audioFile`, then `updateDuration` and `showDurationText` with the formatted time. The catch is that every place that posts this runnable with id 10 has to pass the activity, not a callback. Otherwise the cast fails at run time. That call site still needs a look before I change the cast. The same goes for the `ActionRunnable` import. It should come from `app.tasks`, and I need to check that its members there still match how this file uses them.

The default branch currently casts the target to `CompletionListenerWrapper` and calls `onSuccess()`. I plan to drop the import and leave the default branch empty. That is only right if nothing still depends on falling through to it for a completion callback. I can't assume that, so I'll search for every construction of this runnable whose id has no explicit case. If any of them still expects `onSuccess` to fire, that caller needs its own handling first. Otherwise a listener would silently never complete. An empty default is also quieter than a bad cast would be, so a stray id would go unnoticed. That makes the search more important, not less.

Tests should cover the auto-scroll guard: it must not scroll when `userScrolledAway` is set, when paused, or when the list cannot scroll either way. It should scroll to the last item when all conditions hold. For case 10, a test should pass the activity as target and check that the duration from `MediaPlayerHelper.getDuration` reaches both `updateDuration` and the formatted duration text. A build check should confirm the file compiles against the renamed members.